The member tests have no check for what a household member sees when the owner hands the manager role to them from another phone. Today nothing verifies that the member's app shows the "我的家家的管理员已转让给你" notice, or that the member's role in the cloud actually becomes manager (role 0). This flow is easy to break silently, so it needs a test that drives the transfer from outside and checks both the toast and the resulting role.

MembersTest already uses seedHomes, loginBySms, waitFor, waitToast and roleOf, so the member side is easy. The missing part is the owner acting on a separate device. I can't log the owner into the app under test, because that app instance is the member's. So I'll talk to the fake cloud over HTTP the way another phone would. I'll POST to /uc/user/login with the owner's phone and the MD5 of "123456" as a 32-digit hex string to get an accessToken. Then I'll POST to /api/home/users/transfer-manager with homeId, the owner's uuid and the receiver's uuid, sending the token in the accessToken header. A small private helper using HttpURLConnection against cloud.baseUrl() keeps this out of the app's networking code. It can skip the header when there is no token yet, which is the case for login.

For ordering, the member has to be logged in and showing "我的家(分享)" in the title bar before the transfer. Otherwise the push or refresh that carries the notice may come before the app is listening. The test should pin down two things: the exact toast text, so the home name is really built into the message, and roleOf(home, MEMBER) being 0 afterwards. The role check makes sure the cloud state changed and that the app didn't just display something. Whether the fake cloud actually pushes this notification to the member probably still needs a look.